On the decor center page, text needs to be legible against the page's dark background. That covers the tab names, and the name, remaining-time text and action button in each decor row. The selected tab also has to look different from the other tabs. On the suit mall page, a tab that is not selected needs to stay legible over whatever is drawn behind the tab strip. Today the tests only check that the tabs are laid out, so a colour regression would pass unnoticed. The wanted outcome is tests that hold these pages to a readable contrast.

The decor center test currently stubs the backend with one dispatcher. Requests under the tab list path get the two tabs, "Frames" and "Bubbles". Every other request gets a bare ok header with no data. The test then waits until "Bubbles" is laid out in the tab strip and asserts that both tab names are. That only proves the tabs exist. Nothing checks the colour of any text, and the decor list stays empty because the common list endpoint returns nothing. Rows are never rendered, so their text cannot be checked at all.

What I need is a measurable idea of "readable". I'll use the familiar 4.5:1 contrast ratio, computed by androidx ColorUtils.calculateContrast from a TextView's current text colour and the background colour. I'll put this in a small helper, readable(TextView, int), so every check reads the same. I prefer a ratio to comparing against fixed colour values. A ratio survives a theme tweak that keeps text legible, and it fails when someone picks, say, a dark grey on the dark page. One caveat is that calculateContrast rejects a background that is not fully opaque. I think that is acceptable: if the page background ever becomes translucent, the test failing loudly is a reasonable signal to revisit it.

For the background on the decor center page, I'll take the first child of android.R.id.content and read its ColorDrawable colour. The cast assumes the root view's background is a plain colour. If it stops being one, the test breaks at the cast, which again flags the assumption. For the tabs, I'll find the TextViews showing "Frames" and "Bubbles" and require both to be readable. I'll also require their current text colours to differ, so the selected tab stands apart. That only asserts they differ, not which one is brighter, which seems the right strength for now.

To get rows, the dispatcher needs a branch for the common decor list path. It should return two items, one dressed and one marked as removing, so more than one row state appears. I'll wait until "Moon frame" is laid out in the recycler. I'll take that TextView's parent as the row and check tv_name, tv_content and btn_enabled against the same background. Using the parent probably depends on the name TextView sitting directly in the row layout. That is worth confirming in the item layout before relying on it.

The suit mall test already renders the window into a bitmap, named drawn, and checks pixels, so I can reuse it. I'll take the tab_layout's location in the window and sample the pixel just inside its top-left corner. That colour is the background for the unselected "Summer" tab. Sampling the drawn pixel rather than a drawable colour matters here, because the strip may sit over an image or gradient, not a flat colour. The catch is that one pixel stands in for the whole strip. I accept that as a cheap approximation.

Only the test file needs code changes: new imports for TextView, ColorDrawable, ColorUtils, find, withText and assertNotEquals, the extra dispatcher branch, and the helper. If any of these assertions fail against the current layouts, the colours in the page resources will need adjusting. What the tests should pin down is this: every tab and row text meets 4.5:1 against the page background, the selected and unselected tabs differ in colour, and the suit page's unselected tab meets the same ratio over what is actually drawn behind it.